The rating prompt manager and the feedback config types are being renamed to RatingsFlowManager and FeedbackSubmitter. The generated component and the AppComponent interface still expose the old type names, so they would no longer compile against the renamed classes. The component needs to expose the new types.

In DaggerAppComponent, two provision methods still name the old types. ratingPromptManager() returns RatingPromptManager by casting J7_2.get(). feedbackConfig() returns FeedbackConfig by casting I7_2.get(). Since the classes are being renamed to RatingsFlowManager and FeedbackSubmitter, both the return types and the casts have to change. Otherwise the component will not compile once the old classes are gone. The AppComponent interface declares these same methods, so its signatures must change in step, or the overrides will no longer match.

I keep the method names ratingPromptManager() and feedbackConfig() as they are. Callers probably use these names, and renaming the accessors would widen the change for no functional gain. The providers J7_2 and I7_2 stay as they are as well; only the types they are cast to change. Whatever binds those providers and every call site of the two accessors still needs a look, to confirm they use the renamed types. The basic check is that the component compiles and that both accessors return instances of the new classes.